In the goods sale plan total DAO, the query-by-plan-ids method and deleteByPlanIds both swallow SQLExceptions after logging them. A failed query silently returns an empty result, and a failed delete looks like it worked. Callers need database failures to surface as errors so they don't act on missing or stale data.

Right now the query by ids catches SQLException, logs "query sale plan total by ids fail" and carries on with an empty totalList. That means the result map is empty and can't be told apart from "no rows for these plans". deleteByPlanIds is the same: it logs "delete goods sale total fail" and returns normally, so a caller that deletes and then reinserts totals probably gets no signal that old rows are still there. The cause is the catch-and-log pattern itself.

I'll keep the log line and rethrow as a RuntimeException wrapping the SQLException, with the same message. I'm not adding "throws SQLException" to the signatures because that would force every caller to change. The missing null/empty guard on ids stays as it is, and I'll update the comments to describe the rethrow. Callers, and any surrounding transactions, still need a check for whether an unchecked exception now propagates as intended. A test should make the underlying DAO throw SQLException and assert that both methods throw a RuntimeException whose cause is that SQLException.